When saving shop info fails, the app treats the failure like a success. The server's error message goes to the view's save-success callback, so the screen probably carries on as if the save worked. On failure, the user should see the error message and nothing more.

In ShopInfoModelImpl, the save response is parsed and a switch on the status code decides what to do. Both branches call shopInfoView.saveShopInfo(JsonUtils.getMsg(result)), case 1 as well as the success case above it. So whatever saveShopInfo does in the view (probably a toast, then closing or refreshing) also runs when the server reports failure. I have to check which code means what and how the view implements saveShopInfo.

The smallest fix is to show the message with ToastUtils.showMessage in the failure branch and leave the view callback untouched. Adding an error method to ShopInfoView would be cleaner, but it would touch every implementer, and all this path needs is the message. I need to check that ToastUtils.showMessage is safe to call from this callback thread, or that the callback already runs on the main thread. A test should confirm that code 1 shows the message without calling saveShopInfo, and that the success code still calls saveShopInfo.